The Unit field that records which army a unit belongs to is named frameRate. In the code it means the side: 0 is the player's army and any other value is the enemy. BattleScreen reads it to decide who can pass through whom, who counts as a foe when attacking, which units the player may select, which unit is the attacker in a duel, who earns experience, and what colour a unit's name is drawn in. The misleading name makes this logic hard to read and easy to get wrong. The field should be renamed to describe what it actually holds. Gameplay and saved games must work exactly as they do now.

Every use of unit.frameRate in BattleScreen is a comparison against 0 or against another unit's value. The movement flood skips a neighbour tile when it holds a unit whose value differs from the mover's. targetsOf chooses enemyUnits when the value is 0 and playerUnits otherwise. Cursor selection only accepts a unit whose value is 0, and only when turn is 0. The skill-target code marks a unit as a friend when its value matches selectedUnit's. startDuel makes the unit with value 0 the attacker. gainExperience returns early for any unit whose value is not 0. The info bar uses <b> for value 0 and <y> otherwise. None of this has anything to do with animation timing. The field is an allegiance flag, so I am renaming it to side.

I considered adding helpers such as isPlayer() or isFriendOf(). A plain rename is smaller and keeps each condition exactly as it reads now. It also fits the other clean-ups happening at the same time in Unit: history becomes path, targetTileY/targetTileX become targetPixelX/targetPixelY, and effectSlots becomes trailMarks. Helpers can come later if they are still wanted. For now, each condition in BattleScreen keeps its operator and its literal 0, and only the field name changes. That way behaviour cannot drift.

The rename reaches beyond this file. The declaration and the constructor assignment in Unit change. ItemData's area-effect foe selection reads the field. UnitSprite picks its facing direction from the field and also passes it to SpriteConfig.load. That second use is worth a short look, because the loader receives the side value through a parameter. I keep passing the same value there, only renamed. GameSaveStore reads and writes the field as one int at the same position in the stream, and switches on it to choose the sprite loader. The position and the int type stay the same, so existing saves still load. The local variable there becomes side as well.

Two edge cases matter. The code only ever tests side against 0 or against another unit's side. That means an enemy value other than 1 still counts as hostile everywhere, and the rename must not introduce any check like side == 1. The movement check deliberately lets a unit pass through allies but not foes, and that asymmetry must stay. A renaming tool should cover every file, but I will still search for any frameRate that remains. That includes real frame-timing code that may legitimately use the name, which must not be renamed by mistake.

For tests, the rename is mostly a compile-level check. The existing BattleTest path assertion, which now reads soldier.path, still exercises movement. It is worth pinning a round-trip test: save a battle with mixed sides, reload it, and check that side, the attacker choice in startDuel, and the result of targetsOf are unchanged. Another check should confirm that a player unit can still walk through an ally's tile but not through an enemy's tile.